The chat room adapter is hard to read in a few places. The text-row flag is called `text` when it really means "left-aligned text", and the image row holds a `Uri` in a variable named `uriString`. The click and long-click handlers on chat images each read a position from the view tag that nothing then uses. The doc comment for `setUserObject` also sits on top of a different helper. Please tidy these up so the names and comments match what the code does. Behaviour must stay exactly the same.

The adapter's view-type switch sends types 2 and 3 to one branch. That branch sets a `Boolean` named `text` to true for type 2 and false otherwise, then picks `message_text_chatroom_left_item` when it is true and `message_text_chatroom_item_right` when it is not. The name `text` says nothing about that choice. Both types are text rows, and the flag only decides which side. I'll rename it to `isLeftText` so the ternary reads correctly. I'm keeping the structure, including the redundant if/else and the boxed `Boolean`, so this stays a naming fix and the logic is untouched.

In the image row, the variable `uriString` has type `Uri`. It is filled from `getThumUri()`, falls back to `getRemoteUri()` when null or empty, and is then turned into a string several times: for `showGifFlag`, for `ImageLoadTool.loadImage`, and for the final `thumbImage`. The name keeps suggesting it is already a string, and that is misleading. I'll call it `imageUri` everywhere it appears. The null and empty checks and the order of thumbnail before remote stay the same.

Both listeners on `holder.src`, the click and the long-click, start by reading `int pos = (Integer) v.getTag(R.id.imageloader_uri)`, and neither lambda uses `pos` afterwards. I'll drop those two reads. This only removes work that did nothing visible, as long as the tag is always an Integer. The code stores `position` under that id just before setting the listeners, so the cast should not fail today. I'll leave the `setTag` call alone, because other code, probably the image loader, may read that tag. Removing it would need a separate check.

The doc comment describing how a user record fills the header (an empty city shows "未知", an empty nickname shows "匿名用户") currently sits right above a second Javadoc that belongs to `stillShows`. That leaves two stacked doc blocks, and the first is attached to nothing sensible. I'll move it down so it sits directly above `setUserObject`, which is the method it describes. `stillShows` keeps its own comment about the holder being recycled.

Nothing outside this class should need changes. Both renames are local variables and the removed reads were local to the lambdas. I'll still search the file for any remaining `uriString` or `text` references in these branches so nothing dangles. A quick compile will confirm the lambdas still capture only effectively-final values, namely `msg` and `thumbImage`.

No dedicated test is needed for a pure cleanup, but behaviour has to stay pinned down. Any existing coverage should still show that type 2 inflates the left text layout and type 3 the right one. An image message whose thumbnail URI is null or empty should load from the remote URI. Tapping an image should still call `chatClickImg.clickImg` with `CLICEIMG` before starting `PicViewActivity`, and a long press should still pass `LONGCLICEIMG`.